The suggestion screen's observers cast the data of each successful result to its response type, even though the result type already carries that type. The compiler warns that these casts are useless. Remove the warnings so the code reads plainly and real warnings stand out.

In SugestionFragment, three observers handle ViewModelResult.Success: one for complaint types, one for complaint states and one for the single complaint. Each casts it.data to ComplaintTypeResponse, ComplaintStateResponse or ComplaintResponse before assigning it. Inside a `when` branch on `is ViewModelResult.Success`, Kotlin smart-casts `it`, so `data` already has the generic parameter's type. The casts therefore do nothing at runtime, and they hide whether the LiveData is typed correctly. My fix is to drop the `as` and assign it.data directly. That keeps the compile-time check, which a forced cast would skip.

The assignments could be nullable. That depends on how Success declares data and on the fields' types, which I still need to check. The same cleanup applies elsewhere: the pager adapter's ViewHolder cast, CommonAreasFragment's Success cast, and OutPutArticlesFragment's Success cast in its `data == true` check. Behavior should not change. The chain of states, then types, then complaint, then setData stays the same, so a build with no new warnings and a quick manual load of the screen are enough.